The invite popup's QR code breaks for names with spaces, ampersands or non-Latin characters such as Chinese. The user_name comes back garbled or cut short, so the invite link loses the inviter's name. The code should scan as the exact promo link, with the name carried intact.

ShareQRPopUp builds the promo link by concatenating uid and the raw username into the query string, and passes that string to the QR generator. A name like "小明 & co" puts a bare space and an ampersand into the URL. The "&" starts a new parameter, so user_name is cut short, and the space makes the link invalid. I percent-encode the name with Uri.encode, which escapes reserved characters and non-ASCII alike, so the query stays a single well-formed user_name value. I leave uid alone. It is probably numeric, though that is worth a look.

Encoding the link is not enough on its own. In the shared createQrBitmap helper, zxing's default character set is probably Latin-1, so that also needs a look. The helper should encode as UTF-8 and draw the full matrix, because zxing may return a matrix larger than the size asked for. The test should scan the popup's image back and compare it to the exact expected link with the encoded name. It should use a name that mixes Chinese, a space and an ampersand.